The generated string-resource accessors build their one-item ResourceItem sets through Okio's setOf helper. This makes core resource lookup depend on an I/O library for a plain collection call. These sets should come from the standard Kotlin collections instead, with the same keys, paths, offsets and sizes.

Today each default-only string accessor, such as buildExternalNotificationAlertMessageBuzzerDescription, wraps its single ResourceItem in Okio__OkioKt.setOf. The item has an empty qualifier set and points to the commonMain schema_strings.cvr file at a fixed offset and length. Nothing about the set needs Okio. It is just a one-element set, and routing it through that helper ties the resource code to okio for no reason. I am swapping the import to kotlin.collections.SetsKt and calling SetsKt.setOf. That way the class uses the standard library, like it already does for EmptySet and ArraysKt. The StringResource keys, file paths, offsets and lengths do not change.

The same pattern shows up in the sibling String21, String22 and String24 lambda classes. Each of them needs the same import swap and the same call-site change, and any remaining Okio__OkioKt reference still needs a search. A test should resolve a few of these keys and check that the single item's path, offset and size match as before.